The new stage-info screen, and other full-screen pages like it, have no shared way to set up the status bar. Each page must draw under a transparent status bar with light or dark icons, hide or show the status bar, and keep selected content from sliding under it. Today the UI helper only resolves exercise images, so every page would repeat this window plumbing. A few shared static helpers would keep these pages consistent.

UiHelper is a final static utility that currently only deals with exercise images: it pulls the first ActionFrame out of a workout's frames and returns its URL, with Glide imports for loading. Nothing in it touches the window or the status bar. The stage-info screen being built alongside, with its slide-up card and prev/next stage buttons, needs a transparent status bar, a choice of light or dark icons, and control over whether its content sits beneath the bar.

I am adding three small static methods so callers can say what they want in one line each. configureActivity delegates to the existing Kotlin setStatusBarLightMode in ViewUtilsKt rather than re-implementing system-UI flags here, so the light-mode logic keeps a single home. configureWindow adds or clears FLAG_FULLSCREEN depending on the boolean, so the same call can undo itself. configureView returns early when the view is meant to be drawn under the bar. Otherwise it reads the platform "status_bar_height" dimen and adds that height to the view's existing top padding. It does not replace the padding, so padding from the layout is kept.

Edge cases: if the dimen id can't be resolved, the height falls back to 0 and the padding is unchanged. Calling configureView twice on one view adds the offset twice, so callers should call it once per view. A test should check that the top padding grows by exactly the status-bar height, that left, right and bottom padding are unchanged, and that nothing changes when underStatusBar is true. It should also check that configureWindow toggles FLAG_FULLSCREEN both ways. The class comment needs updating to cover the new role.